On the option-select screen, when ad type "0" is configured (no ads), the first back press does nothing visible and the user has to press back twice to leave. With ads off, one press should leave. Also, when Unity ads are in use, every visit to this screen leaves a listener registered with the Unity SDK for the rest of the process, and that listener keeps the finished screen in memory.

In Select_Option_Activity's back handler, the first press sets backPressedOnce and then, for display ad type "0", returns straight away. Only the second press reaches the super call, so leaving takes two presses even though no interstitial was ever going to be shown. The fix is to call finish() in that early-return branch. That matches what the handler already does when no ad is ready for the other types. I'm making the same change in CheckBankBalance and SimDetailActivity, whose "0" branches have the same gap.

For ad type "2", onCreate registers a fresh UnityAdsListener with UnityAds.addListener but keeps no reference to it. The Unity SDK holds its listeners for the whole process, and this inner listener probably references the activity, so every visit leaks one more activity. It also leaves a stale callback that can still fire on a dead screen. I'll store the listener in a field and remove it in an onDestroy override, with a null check because the field stays null for the other ad types. Removing in onPause instead is a poor choice, because the interstitial itself pauses the activity, and the finish-on-ad-complete callback has to arrive after that. Splash, number and SIM-detail screens get the same field and removal, and CheckBankBalance gets the field too.

Tests should pin down two things. With type "0", a single back press finishes the activity. With type "2", after the activity is destroyed, UnityAds no longer holds its listener.